The service accessors across the app still carry a "btv" prefix, such as btvServices, btvStorage, btvPreferences, btvTracking and btvApi. The prefix has nothing to do with LorveTia Kids, and it confuses anyone reading the code. The names should say what they are. In the shared base activity and fragment, the accessors should use a "kids" prefix. Inside the storage service, which reads preferences itself, the private field should be called just preferences. Behaviour must stay exactly the same. This is a naming cleanup only.

The base classes LorveTiaKidsActivity and LorveTiaKidsFragment expose lazily resolved services under btv-prefixed names, and every subclass uses those names. The activity's services come through the application instance, and the fragment's come through the static LorveTiaKidsApplication.instance. I rename them to kidsServices, kidsApi, kidsStorage, kidsPreferences and kidsTracking. I keep the lazy delegates, the literal lookup names and the casts as they are, so resolution order and failure modes do not change. Callers such as MainActivity, SeriesListFragment and ParentSectionAgeClassificationFragment switch to the new names. Other subclasses probably use these accessors too and still need a look before this compiles.

The storage service holds its own private btvPreferences, fetched from the ServiceContainer. It is used to record datasetUpdatedAt before writing playlists, and to read it back when getPlaylists filters by fetchedAt. In this class, a plain preferences reads better than a kids prefix, because it is private and there is nothing to clash with. The series and videos paths call preferences.datasetUpdatedAt() and throw the result away. That looks odd, but I keep the calls unchanged, because this is a rename only.

An IDE refactor is the safest way to do this. A text search would also catch btv in comments and strings, and those need no change. Since no logic changes, the real check is that the project compiles and that no btv-prefixed member is still referenced anywhere. Existing tests should keep passing as they are. If any test reaches these members by name, it needs the same rename.